Native ad star ratings are shown wrongly. The rating is matched only against the exact values 3.5, 4.0 and 4.5, so any other value, such as 3.0 or 4.2, shows five stars. Ads with a mediocre rating therefore look top-rated. The rating should round to the nearest half star, and low ratings should show no stars rather than five. The same fix is needed in every native ad layout.

In ShowNativeInterAdsNativeAd, `starRating` is picked with `when (it)` against the Double constants 3.5, 4.0 and 4.5, and everything else falls to "stars_5". Exact Double equality is the cause. A 4.2 or 4.3 from the network never matches and is drawn as a perfect score, and so is a 2.0. I want range checks instead, rounding to the nearest half star: at or above 4.75 is "stars_5", 4.25 is "stars_4_5", 3.75 is "stars_4", and 3.25 is "stars_3_5". Below 3.25 the name is empty. There are only four drawables, so I could clamp low ratings up to three and a half stars, but that repeats the same overstatement on a smaller scale. Showing nothing is more honest.

An empty name breaks the current inline Image. It passes the name through `drawableResIdNative` into `painterResource`, and an empty name probably resolves to no resource and fails. I'll route through `NativeAdStarRatingContent(starRating)` here, the way ShowMediaNoneNativeAd already does, and that composable needs to draw nothing for an empty name. That still needs checking. ShowMediaNoneNativeAd and ShowNativeFullSplashAds get the same thresholds. Tests should pin the boundary values 3.24, 3.25, 3.75, 4.25 and 4.75, plus 3.0 and 4.2, and check that an empty name renders without crashing.